RadiobuttonAddonBinding, like the other binding classes in app.databinding, is written against short, unclear names: e.b.j0, e.b.k0, e.l.c_2, e.l.l_2.i(), ViewDataBinding.g0 and ViewDataBinding.p. Nobody can tell at a glance what these mean, and nullability checks and data binding tooling probably cannot make sense of them. The class should use the public AndroidX data binding and annotation API under its documented names. Its public shape and behaviour should stay the same: the same inflate and bind overloads, the same layout and the same addOnType property. The same cleanup is needed in the other binding classes.

Today the class declares a bindable `addOnType` field of type `MainAddOnActivity.AddOnEnum`, an abstract `setAddOnType`, a getter, four static `inflate` overloads and two `bind` overloads. Two of the inflate overloads and one of the bind overloads are deprecated. Every annotation and helper call goes through an unclear name. `e.b.j0` marks the inflate return values and the inflater and view parameters. `e.b.k0` marks the optional root `ViewGroup`, the `component` object, the setter argument and the getter. `e.l.c_2` sits on the public field. The non-component overloads fetch their default component from `e.l.l_2.i()`, and the real work is delegated to `ViewDataBinding.g0` and `ViewDataBinding.p`. The logic is correct, but a reader has to guess what each name means, and lint and the IDE get no nullability information they can use.

I can infer the meaning of each name from how it is used, and each matches a public AndroidX name. `j0` only appears on things that are always present, so it is `@NonNull`. `k0` appears on the nullable root, the component and the field getter, so it is `@Nullable`. `c_2` on an observable public field of a ViewDataBinding subclass is `@androidx.databinding.Bindable`. `e.l.l_2.i()` supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. `g0` takes an inflater, layout id, root, attach flag and component, which is the signature of `ViewDataBinding.inflateInternal`. `p(component, view, layoutId)` has the shape of the static `ViewDataBinding.bind`. In the sibling classes, `e.l.a0<T>` wraps state values and maps to `androidx.databinding.ObservableField<T>`.

The alternative would be to keep the short names and add thin alias classes so they resolve. I don't want that, because it keeps the confusing vocabulary spread across every binding and hides intent from tooling. I'll import `NonNull` and `Nullable`, since they occur on nearly every line. `Bindable` and `DataBindingUtil` will stay fully qualified, which matches the way these classes already spell out `kr.co.dalrevex.ubioxkey.R.layout.radiobutton_addon`.

The behaviour must not change. The layout id, the overload set, the `@Deprecated` markers, the casts to `RadiobuttonAddonBinding`, and the way the default component is forwarded to the component-taking inflate and bind overloads all stay as they are. Only names resolve differently. The setter remains `@Nullable`, so passing null still compiles and stays allowed. The documented behaviour of the implementation marking the binding dirty is untouched. I still need to confirm that `inflateInternal` and static `bind` are accessible from this package in the data binding version the project uses. They are meant to be called from generated subclasses, so that is probably fine.

The same substitution has to be applied to PrivacyBinding, ActivityMainBinding, AppbarTopBinding and the remaining binding classes, including the `ObservableField` types in their fields, setters and getters. The corresponding Impl classes also need a look, because they probably call the same unclear helpers. AppbarTopBinding has a comment that still mentions `e.l.l_2.i()`. That comment will be wrong once the call changes, so I'll check it while I'm there.

A test should pin down a few things. `RadiobuttonAddonBinding.inflate(inflater)` and the root/attach overload should return a non-null binding built from `radiobutton_addon`. `bind(view)` on a view inflated from that layout should return a binding of this type. `setAddOnType(null)` followed by `getAddOnType()` should return null without failing, assuming the Impl stores the value. Compiling the module with lint nullability checks enabled will confirm that the annotations now resolve.